TitleBarFragment and AppActivity each carry their own private copy of the same recursive search for the first TitleBar in a view tree. The two copies can drift apart. There should be a single shared lookup, so fragments and activities find title bars the same way.

Today TitleBarFragment.onViewCreated calls its own private static findTitleBar. That method returns the view itself if it is a TitleBar. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. AppActivity has a private static findTitleBar that starts out the same way, and the rest of it is probably the same body. Two copies of one traversal is the whole problem. A fix made to one, for example a change in search order, would silently fail to reach the other. The fragment also has to import ViewGroup only to support its copy.

I'm keeping AppActivity's version as the canonical one. I'll widen it from private to package-private and give it a short doc comment. The fragment will then call AppActivity.findTitleBar and drop its copy and the ViewGroup import. Package-private is enough because both classes appear to live in the same package, and it keeps the helper off the public API. The null check, the listener wiring, ImmersionBar.setTitleBar and the order relative to super.onViewCreated stay as they are. Any test should show that a fragment whose root view holds a nested TitleBar still gets its listener attached, and that a layout with no TitleBar is left untouched.